After a configuration change such as rotation, or after process-death restoration, the building guide screen ends up holding two copies of its fragment stacked in the same container. Recreating the activity should keep a single guide fragment, the restored one, and not add another instance each time.

In onCreate, BuildingGuideActivity sets the fragment-container layout and then always runs a supportFragmentManager transaction that adds a new BuildingGuideFragment to R.id.container under the "WEWORK_BUILDING_GUIDE_FRAGMENT_DEFAULT_TAG" tag. When the activity is recreated, the FragmentManager restores the earlier fragment from the saved state, and the unconditional add then places a second one on top of it. That duplicates views, work and tagged lookups, and it gets worse with every recreation.

The usual fix is to add the fragment only when savedInstanceState is null, which is first creation, and let the restored instance stand otherwise. Another option is to call findFragmentByTag and skip the add when it returns something, but that is more code, and the null check is the standard idiom here. The comment above the transaction also needs to describe the new behaviour. A test should recreate the activity and check that the container holds exactly one BuildingGuideFragment.